Standard delivery line instruction processing does not honour the plant's settings for allowing duplicate CPLs and for how much standard delivery history to keep. It should pick up both values for the current business unit's plant so processing follows per-plant configuration.

In the web service entry point of InterfaceBOSStandardDeliveryLineInstructions, after initializeWebServiceForUsage runs for "WS_CPL", the code goes straight to reIssue(header). The fields allowDuplCPL and settingDeliveryHistory are probably declared in the InterfaceBOSSt… parent class and used later in processing. Nothing here fills them, so the logic that depends on them likely runs on defaults and not on the plant's configuration. I will read them from AppServer.getInstance(): a boolean setting "ALLOWDUPLICATECPL" and an int setting "DELIVERYSTDHISTORY", both keyed on session.getCurrentBusinessUnit().getPlant(). The AppServer import has to be added.

I load them inside the try block, right after initialization and before reIssue, so anything reIssue does already sees the correct values and any failure is handled like other setup errors. I still need to check what the getters return when a plant has no value set. A test should confirm that the two settings for a given plant change duplicate handling and history depth.